The collage editor has two tool-panel controllers named CollageToolsController and CollageToolsController2. The names do not say which panel each one drives, so readers have to open the class to find out. Rename them after their roles, background tools and layout tools, without changing any behaviour.

In CollageItemBinding2, the binding reads item.binding from a BindingHolder. It then takes collageViewModel and mediaViewModel from that controller to count selected media. The controller type is CollageToolsController2, which is the class for the layout grid, aspect ratio and border panel. TabSelectListener already tells the two apart by kind: kind 2 is the layout panel and the other kind is the background panel. Only the numeric suffix carries that difference, which is confusing. I am renaming the layout one to LayoutToolsController and the background one to BackgroundToolsController.

This is a pure rename, so here I only change the import and the declared type of the local controller. The fields it uses keep their names. Every other place that refers to the type has to change in the same step, or the build breaks. That includes BindingHolder, RoundOutlineProvider, LoaderTask, ListCommitCallback, PanelClickListener, SliderListener, FragmentListener and TabSelectListener, plus the class file itself. Nothing here needs a new test. A successful compile, with the existing collage item and panel tests still passing, is the check.